In the job reception message list, a network failure on any request shows the full-page load-failure view. It should appear only when the first page fails. A failed load-more should leave the loaded list visible and stop the bottom loading indicator instead of hanging.

In both network-failure callbacks of JobReceptionMessageActivity, the code dismisses promptDialog, shows the "网络连接失败，请重试！！！" toast, calls mRefreshLayout.setRefreshing(false), and then always makes rlLoadFail visible. That last step covers the list even when the user already has data and only a later page failed. Also, setRefreshing(false) probably only ends the pull-down refresh, so a failed load-more seems to keep spinning. I plan to also call mRefreshLayout.onComplete() to end that state, and to show rlLoadFail only when requestId == 0. I take that to mean the initial load, but I still need to check how requestId is assigned.

Both callbacks repeat the same logic, so I change both in the same way. I am keeping the edit this small rather than pulling out a helper. A test should check three things: a failed first load shows rlLoadFail; a failed later request keeps it hidden and the list stays on screen; both stop the refresh and load-more indicators.